Choosing "An" for sign language in the overlay's audio and subtitle sheet does not switch the item that is playing to the sign-language stream. The choice only changes a player-wide setting that the next stream selection follows. Picking sign language should take effect on the current item right away, and a test should cover it.

Right now `PlayerControls.selectSource` only calls `configRepository.setSignLanguagePlayerOnly(variant == "dgs")`. That flips a sign-language preference for the player, but nothing prepares the current item again, so a running episode keeps its stream. To fix this, I keep the `owner` as a property, read the owner's config from `configManager`, and build the variant with `withSourceVariantSelection(AudioStreamOption.StreamOption(variant))`. If there is no config I return early. Otherwise I attach the new item and launch a prepare job that loads the media and starts playback. I can't rely on attaching the config alone, because the config's own preparation probably waits for an idle player, and a playing item would never switch. The unchecked cast of the manager to `PlayerManager<MediaItem>` still needs a look.

In `AudioPickerTest`, after the subtitles-off step, I reopen "Audio und Untertitel" and click "An". Then I wait until the player's URI contains "-dgs-" and assert that it has the path "/streams/baumhaus-101-dgs-". That checks the sheet's sign-language choice against the stream the player really loads, not against the stored setting. I also update the class comment to mention the sign-language stream.